The wallet endpoints (vouchers, coupons and the other wallet lists) no longer match the response models. The models now use the field names `emptyState`, `filters`, `sort`, `totalCount` and `detailsText`, so the parsing code has to use them too. Parsing for the empty-state block, its buttons and the sort categories also needs one shared home that other endpoints can reuse, including writing sort categories back into a request body. Missing fields must get predictable defaults, so a sparse server response still gives a usable screen rather than a crash or blank colours.

Right now `MyWalletApi` builds `VouchersResponse` and the other wallet responses with the old argument names `emptyStateJson`, `filterCategories`, `sortCategories` and `itemsCount`. The how-it-works builder still passes `details`. The models have moved to `emptyState`, `filters`, `sort`, `totalCount` and `detailsText`, so every call site in this class has to follow. These are pure renames: the JSON keys read ("EmptyState", "FilterCategories", "SortCategories", "TotalCount", "Details") and the conversions applied to them stay exactly as they are.

The same calls rely on `getEmptyState()` and `getSortFilter()` on `FluidJson`. I want those parsers, plus the main-button parser the empty state needs, to live next to the wallet API as top-level extensions. Then other endpoint files can import them from this package. I'm writing them as properties (`mainButton`, `emptyState`, `sortFilter`) and keeping function forms for existing callers. On the JVM, a property `FluidJson.mainButton` compiles to a static `getMainButton(FluidJson)`. An extension function `FluidJson.getMainButton()` and a plain `getMainButton(json: FluidJson)` would compile to that same signature. So each function form needs its own `@JvmName` (`mainButtonOf`, `mainButtonFrom`, `emptyStateOf`, `sortFilterOf`) to avoid a platform declaration clash. Dropping one of the two forms would be simpler, but existing callers probably use both styles, and I'd rather not chase them all in this change.

The defaults need care because they decide what the UI shows. For `MainButton`, `backgroundColor` stays nullable through `toColorOrNull`, so a missing or unparseable value means no background rather than a guessed one. `buttonColor` falls back to a fixed `Color(0xFF004F9B)`. Text and border colours use the generic `toColorOrDefault()`. `actionText`, `secondText` and `action` become empty strings. For `EmptyState`, title and text fall back to empty strings, while `iconUrl`, `mainButton` and `secondButton` stay null when their keys are absent. The screen can then hide those parts instead of showing empty buttons. That needs the Compose `Color` import and `toColorOrNull` in this file.

For sort, `sortFilter` maps the array into `SortCategory`. A missing `IsSelected` counts as unselected, `Label` and `Code` become empty strings, and `AltText` stays null. If the value is missing or not an array, the result is an empty list, not null, so callers can pass it straight into `sort` without null checks. The matching writer, `serializeSort`, always writes a "SortCategories" array. When the list is null or empty, the array is empty. It writes the same four keys the reader reads, so a parsed category survives a round trip.

Besides the model renames these call sites depend on, other endpoint files that parse empty states or sort categories probably need to import from here. Any duplicate definitions of `getEmptyState` or `getSortFilter` elsewhere in the package would clash and still need a look. I'm also dropping the stray blank line in the imports.

Tests should cover the following. A fully populated empty state parses every field. An empty state with only a title has an empty `text`, null icon and null buttons. A main button with no colours has a null background and the fixed `0xFF004F9B` button colour. An unparseable `BackgroundColor` gives null. A non-array "SortCategories" gives an empty list. Serializing null sort categories writes an empty array. Serialize-then-parse of a list of `SortCategory` returns the same list, including a null `altText`.